The sign-up test never checks the marketing-consent checkbox on the sign-up form. We don't verify that its label tells the user what they are agreeing to, or that the choice reaches the account's e-mail marketing permission. A user who declines must not end up opted in. The test should cover the consent box from its label to the stored permission.

Today the sign-up test fills in the form and waits for the confirm button to become enabled, since the form is checked in the background. It then confirms, lands on the trial home screen and checks the stored name and billing address through the backend. Nothing touches the consent checkbox. So its wording and its link to the account's e-mail marketing permission could drift without the test noticing. I want the test to act like a user who reads the box and declines it. That means asserting the label text "Send me offers and news by email", clicking `checkbox_consent` once and asserting it ends up unchecked.

The click implies the box starts checked. If it defaults to unchecked, the click would check it and the assertion fails, and that failure is useful because it pins the default. The `isChecked` check needs a `CheckBox` import. After sign-up I'll read `/user/permission` with the same token and assert `allowEmailMarketing` is false. Checking the stored permission, not only the UI state, is what proves the declined consent was actually sent with the account.